The UI element event wrappers in this file (and in sibling component classes) are full of redundant casts. The result of getUCFEvent() is cast to UCFEvent, and values read from getControlParameters(), already typed as Map<String, String>, are cast to String. These casts carry no meaning, make the generated-looking accessors noisy, and draw "unnecessary cast" warnings that bury real ones. I want these event accessors to read cleanly and compile without those warnings. Behaviour must stay exactly the same: typed events still use their own getters, and the parameter-map fallback still returns null for a missing key.

Every event wrapper in this class does the same thing. It fetches the wrapped event with `(UCFEvent) getUCFEvent()`. If the event is a typed subclass such as `UCFDTElementResizeEvent`, `UCFDTElementButtonPressEvent` or `UCFDTElementInplaceEditFinishEvent`, it calls that subclass's accessor. Otherwise it falls back to `(String) event.getControlParameters().get("Key")`. The deprecated `getControlParameters()` methods are declared to return `java.util.Map<String, String>` and simply return `event.getControlParameters()`. That `getControlParameters()` on the event yields a `Map<String, String>`, so `get` already returns `String`. The assignments to `UCFEvent event` compiling without a cast would show that `getUCFEvent()` already returns `UCFEvent`. I still need to confirm that declared return type in the base class before relying on it.

So both casts are no-ops at the type level, and the compiler flags them. Nothing is wrong at runtime. The cost is noise and warnings that hide the casts which matter. Those are the `instanceof`-guarded downcasts to the typed event subclasses, and they must stay. I only drop the upcast on `getUCFEvent()` and the `String` cast on map lookups, in the deprecated `getControlParameters()` methods, the drag accessors (`DragSourceInfo`, `DragSessionId`), the raster width, height, posX and posY getters, `getButtonName`, and the inplace-edit `getInplaceEditRefId` and `getText`.

An alternative is to suppress the warning with an annotation on the class or on each method. That keeps the clutter and hides any future warning of the same kind, so removing the casts is better. I also keep the local variables and the `value` temporaries as they are rather than collapsing them into direct returns. This keeps the edit purely mechanical and easy to review against the neighbouring classes.

On edge cases: a missing key still yields null from the map, exactly as before, because a cast of null to String was also null. A typed event still goes through its typed accessor because the `instanceof` checks are untouched. Removing the upcast cannot introduce a ClassCastException, since an upcast never threw one. The integer raster getters parse from the map in their fallback branches. Those lines stay outside what I touch, so their behaviour is unchanged. If anything, erasure made the String cast a real checkcast before; it now happens implicitly at assignment, same effect.

The same pattern exists in other component classes, so the cleanup should be applied consistently there too. `UIPopupTrigger` has the `PopupMenuId` and `WithKeyboard` lookups, where `Boolean.valueOf` of a missing value still reads false. `UIInputField` has the paste `getValue` and the parameter switch where `getName()` and `getTooltip()` already return String. `UIInputTokenizer` has `getActionItemId` and the `valueOf((String) value)` setters on an already-String parameter. Generated code tends to repeat this, so a search for `(UCFEvent) getUCFEvent()` and `(String)` before `.getControlParameters().get(` across the project is worthwhile. Casts on `getAttribute(...)` returning Object must be kept.

For tests, the behaviour to pin down is the fallback contract. With a plain UCFEvent whose control parameters contain the key, the accessor returns that string. With the key absent, it returns null, or false for `WithKeyboard`. With the typed event, the typed accessor's value wins. The main check is a clean compile with the unnecessary-cast warning gone for these files.